The view binders in this app implement a ButterKnife internal interface called `e`, with methods named `a`. Those names do not match the ViewBinder/Unbinder contract (`bind`/`unbind`) that the binders are meant to fulfil. As a result, they are unreadable and may not wire up to the binding library as intended. Every binder, including RedPackageViewHolder's, should implement the real contract under its proper names.

Right now RedPackageViewHolder's binder declares `implements e<T>` from `butterknife.internal` and overrides `Unbinder a(Finder, T, Object)`. Its nested unbinder overrides `void a()`. The bodies are fine: the four fields are looked up with `findRequiredView` and `castView`, and the unbinder throws "Bindings already cleared." on a second call before clearing fields and nulling `target`. The problem is only the names. Nothing in the code explains what `e` or `a` mean. If the library calls `bind` and `unbind`, these overrides probably don't line up with it. I'll rename to `ViewBinder<T>`, `bind`, and `unbind` and leave the bodies alone, so binding behaviour stays the same.

I won't add shims or keep the `a` overloads alongside the new names. That would leave two entry points and hide any mismatch. The same rename has to happen in every binder: the sibling ShowOrder and Speak holders, SnatchCurrentJoin, OldWiner, ShowOrderAdapter, and UserInfoActivity. Otherwise some classes will implement one interface and some the other. Any caller still invoking `a(...)` needs a look. A test should bind a holder through `bind`, check the four fields are set, then call `unbind` twice and expect the IllegalStateException on the second call.